The anchor image view fails in three ways that users notice. If a page image cannot be loaded or decoded from the packaged resources, the app crashes instead of showing the usual placeholder image. Sizing against the stored root dimensions can also crash when no drawable is set yet. Searching highlights the regions of the current anchor instead of the search result, and clears the wrong anchor when it finishes. A failing animation thread should stop cleanly rather than keep running. Page display and search highlighting must survive bad resources and show the right regions.

Right now, when a page is loaded from packaged resources, the call to ResUNZip.getNewRes sits in a try block whose catch wraps the exception in a RuntimeException and rethrows it. So one missing or corrupt page brings down the whole view. Even when the call succeeds, ImageUtils.Bytes2Bimap can probably return null for bytes it cannot decode, and mBitmap then stays null. The branch for pages without a packaged resource already decodes R.drawable.ic_wh as a placeholder. I want the failure path to end in that same state: set bytes to null in the catch, decode only when bytes is non-null, and fall back to ic_wh whenever mBitmap is still null. That covers both the exception and the bad-data case with one check.

The method that reads rootWidth and rootHeight from SharedPreferencesUtils calls getDrawable().getIntrinsicWidth() as soon as both values are positive. Its doc comment says the drawable must be non-null, but nothing enforces that, so an early layout pass can throw a NullPointerException. I will add getDrawable() != null to the existing condition. With no drawable, the method skips the scaling block the same way it does when no root size is stored. I will reword the comment so it says the RelativeLayout params requirement applies only when a drawable is present.

The search path starts its animation with new AnchorCutProcessList(NewAnchorImageView.this). That constructor always splits mAnchorPoint, its run loop exits when mAnchorPoint is null, and on finishing it moves anchor into anchorPrevious and nulls anchor. A search therefore draws the ordinary anchor rectangles and wipes out the ordinary anchor state. I could write a separate search thread class, but it would repeat all of the parsing and drawing. Instead I will add a final boolean search field. A private two-argument constructor takes the flag, and the existing public one-argument constructor delegates with false, so current callers stay unchanged. The flag picks mSearchAnchorPoint or mAnchorPoint for parsing and for the null check in run. On completion it moves searchAnchor, rather than anchor, into anchorPrevious. The search call site passes true. I still need to confirm that mSearchAnchorPoint and searchAnchor hold the state I expect wherever else they are set.

One edge case is that isAnchorCutProcess is shared across these threads, and setting it to false on finish still stops any other running animation at its next check. That stays as it is. Parsing keeps skipping segments that have fewer than four numbers. If mSearchAnchorPoint is null when the search thread is built, the split throws in the constructor just as it does for mAnchorPoint today. The caller probably guards against that, but I should check.

In the other animation thread's loop, the catch block calls anchorImageView.stopAnchorCutProcess() and then keeps going. Depending on the loop's exit checks, the same exception could repeat on every iteration. Adding break after the stop call ends the thread immediately once it has failed.

Tests should cover four things. When getNewRes throws or returns undecodable bytes, mBitmap should be the ic_wh placeholder and nothing should throw. With a positive stored root size and no drawable, the sizing method should return without error. A search-flagged thread should parse mSearchAnchorPoint, and on finishing it should null searchAnchor while leaving anchor untouched. The default constructor should still use mAnchorPoint. An exception inside the other animation loop should end that thread after stopping the process.